The game screen class is noisier than it needs to be. It spells out fully qualified names for types it already imports, or that Java provides automatically. It routes a call through a needless local variable, which forces an import used nowhere else. It also carries casts that add nothing when reading the gauge arithmetic. I want this tidied so the class reads plainly and uses short names throughout. Behaviour must not change: fullscreen mode, sound cleanup, sprite loading, the countdown and the time gauge should all work exactly as they do now.

Several spots in GameScreen use long or indirect forms. The constructor assigns `this` to a local Canvas variable only to call setFullScreenMode(false) through it, and that is the only reason the Canvas import exists. GameScreen extends GameCanvas, which is a Canvas, so calling setFullScreenMode directly on the instance is the same call. With that local gone, the Canvas import can go too. The sound cleanup catches java.io.IOException even though IOException is already imported at the top. createCursor and createEnemy spell out javax.microedition.lcdui.Image although Image is imported. The countdown catches java.lang.InterruptedException, and java.lang is always in scope. All of these become short names with no change in meaning.

The gauge code needs more care. In the bar drawing, the barStep * timeLeft product goes through (long) before (int). For a value that fits in an int, a direct (int) cast truncates toward zero just the same. The bar length is bounded by the bar height, so dropping the middle cast is harmless there.

The barStep assignment is the one place where removing a cast could change the result. The comment gives 252/120 = 2.1, so barStep has to keep its fractional part. Dropping the (float) cast on timeLeft only keeps that if barHeight, or timeLeft, is already a floating-point field. If both are ints, the division becomes integer division and the gauge would no longer fill barHeight at full time. Before I simplify it, I need to check the field declarations. If neither operand is floating point, I will keep the cast.

No other file should need to change, since everything stays inside this class and its public surface is untouched. To test, I would check that the screen still comes up in non-fullscreen mode and that both sprites load from their images. The countdown should still tick after its sleeps. Most important, the gauge should be full at the start of a stage and shrink in proportion as timeLeft falls, without being cut short by lost precision in barStep.